When a proxied method declares a primitive return type and the underlying handler yields null, the proxy call fails, presumably with a NullPointerException during unboxing. Such calls should instead return the type's natural default (false, zero and so on) so callers don't crash.

In ProxyInvocationHandler.invoke, the fallback branch delegates to super.invoke and returns whatever comes back. For methods returning Object types a null result is fine. But when the interface method returns int, boolean or another primitive, the proxy machinery must unbox the returned value, and null cannot be unboxed, so the caller blows up. The base handler probably returns null for methods it has nothing meaningful to say about.

I'll keep the fix local: after super.invoke, if the result is null, substitute a default derived from method.getReturnType(). A small static helper covers all eight primitives, giving false, '\0', and zero of the exact boxed type. The exact type matters, because returning an Integer for a long method would fail the cast. Reference types and void fall through to null, which preserves current behaviour. The other branch of invoke is left untouched. Tests should call proxied methods of each primitive type whose base result is null and check the default value and its type, and confirm that a reference return still yields null.